The widget code uses meaningless names in several places. The MainScreenContent constructor takes its variant as a parameter called "i". The two shortcut-button labels in the main screen are held in locals called "string" and "string1". Sibling widget classes have the same problem, and some field names are wrong: one field called titleRes really holds an icon or a set of flags. Please rename these to say what they hold, without changing behaviour, so the rendering code can be read and maintained safely.

In MainScreenContent, the constructor assigns its int parameter "i" straight to the variant field, so I can rename the parameter to "variant" safely. In the main screen branch, the two labels are loaded with context.getString and null-checked under the names "string" and "string1", then passed to Widgets.shortcutButton. The first goes with actionIntent(context, true) and the second with actionIntent(context, false). The comment already pins the order and the spacer of 6 between the buttons. My guess is that 2131689828 is the new-checklist label and 2131689829 the new-note label, given the true/false intent pairing, so I'll call them newChecklistLabel and newNoteLabel. That guess still needs checking against the string resources before the names stick.

I am renaming only. Ids, call order and arguments stay exactly as they are. The other classes get the same treatment:
- In SummaryContent, "state" becomes "note".
- In IntentLambda, titleRes becomes iconRes, because it goes into shortcutButton's icon slot.
- In StatusLambda, titleRes becomes flags, because it is only ever ORed with 1 and passed through Z.
- ItemGridLambda's locals get names like dirty, index and changedFlags.

I'm not restructuring the variant switches, because that would risk a change in behaviour. Since nothing observable changes, an existing rendering or snapshot test should still pass. The main check is that the shortcut buttons keep their icon, label and intent pairing.